The expert-mode test for toggling between energy and time modes no longer matches the screen. Switching modes should show the highlighted (blue) button for the active mode, hide the other one, and restore the expert time title when returning to time mode. The test should confirm exactly that.

Right now the test taps btn_temps_expert, then switch_energy, and expects the plain btn_energie_expert to appear while btn_temps_expert is hidden. It then taps btn_energie_expert before tapping switch_time, and finally expects btn_temps_expert back. The screen probably now marks the active mode with the blue variants, btn_energie_bleu_expert and btn_temps_bleu_expert. So those are the views whose visibility means "this mode is on", and the extra tap on the energy button is not part of the toggle flow. I'll assert on the blue buttons in each mode and drop that intermediate tap.

Visibility alone would not catch the title_time label getting stuck on the energy wording. So after switching back, I'll compare its text with activity.getString(R.string.time_expert). Going through resources rather than a literal keeps the check tied to whatever language the activity is using. I still need to confirm that assertEquals is imported alongside assertTrue, and that the view helper accepts a TextView type.